The video control screen has several small but visible faults. The bit-rate label in the title bar shows a wrong value when the fractional part reaches the top of its range: a remainder of 1000–1023 bytes shows as ".1" instead of rolling over to the next whole kilobyte. A quality reply from the device with nothing after the colon can crash the screen. After the session comes back, the reconnect poll restarts playback from a background thread. A poll still pending when the screen pauses can also fire later. All of these should be fixed so the display is correct and reconnects behave.

The rate label is built from bitRateC (whole kilobytes) and bitRateB, which is the remainder modulo 1024, rounded and divided by 100. A remainder of 1000 to 1023 gives 10, and the current code swaps that for 1. So 5 KB plus 1010 bytes reads "5.1KB/S", which is plainly wrong. The honest result is to carry: add one to bitRateC and set bitRateB to 0, giving "6.0". I prefer that to clamping at 9, because clamping would still understate the value.

The quality reply handler splits msgStr on ':' and then reads existAbility[1] whenever the length is not zero. String.split drops trailing empty strings, so "3:" or "3" gives an array of length 1, and reading index 1 throws. Changing the guard to length greater than 1 leaves quality_list empty in those cases. The code that reads element 0 can stay as it is. The comment above it claims the part after ':' is always present, so I'll reword it to describe the empty-list case.

The reconnect TimerTask runs on the Timer thread and calls qyViewWatchVideo directly, which touches the player and views off the main thread. I'll wrap that call in runOnUiThread. stopLoadTimer can stay on the timer thread, since it only cancels the timer. In the pause path, where timer.cancel and AudioPlay.stop already happen, I'll also call stopLoadTimer. onResume reconnects on its own, so a leftover poll could start playback twice or start it while paused. I should check that stopLoadTimer tolerates a null or already-cancelled timer.

Tests should pin three things: a remainder of 1000–1023 shows as the next whole kilobyte with ".0"; the replies "3:" and "3" give an empty list and no exception; and pausing cancels the load poll.